The storage permission request in ImageViewActivity relies on a bare API level number and a hand-typed permission string. A typo in either would fail without warning. The check and the request should use the platform's named values so the compiler and lint can verify them. Behavior must not change.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermissions with request code 786. Both literals are correct, but nothing checks them. A mistyped permission string compiles fine and the request would simply fail at runtime. The raw 23 also hides that the cutoff is Marshmallow, which is where runtime permissions begin. I'll use Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

Both constants resolve to the same values, so the comparison and the requested permission behave exactly as before. Below M there is still no runtime request. I'm keeping request code 786 as it is, because the comment says onRequestPermissionsResult matches on it. A test only needs to confirm that the request still names WRITE_EXTERNAL_STORAGE with code 786 on API 23 and up. The manifest declaration is untouched.